The sign-in flow sends a code by email, but the auth screens have no proper field for typing it in. We need a shared input for that code. It should bring up a digit keyboard and accept only digits, at most six. It should be able to show an error state and be disabled while a request is in flight. Then the OTP screen can reuse it and never sees malformed input.

The shared auth components in this file currently include pieces like AuthBackBar and the sub-field label, but nothing for entering the emailed code. The OTP screen probably needs exactly that. Letting each screen wire up its own OutlinedTextField would scatter the keyboard type and the filtering rules. So I'm adding a small composable next to the others. It is a full-width, single-line OutlinedTextField that takes value, onValueChange, isError and enabled from the caller, so the screen keeps ownership of state, error display and in-flight disabling.

I want one rule for what counts as a valid code, so I route the raw input through SignInCode.digitsOf from the core module rather than filtering inline here. The same rule can then be checked in plain unit tests without Compose. That function presumably strips non-digits and caps the result at six. I still need to confirm it does both, since the KDoc promises only digits and no more than six. Pasted text with spaces or dashes is the main edge case, and so is an over-long paste.

I use KeyboardType.NumberPassword rather than Number because it gives a pure digit pad without separators. A test on digitsOf should cover mixed input, over-long input and empty input.